The settings screen's dialog code is harder to read than it should be. In the PIN dialog, the PIN field is held in a variable with the generic name `text`, right next to `hintText` and `answerText`, so it is easy to mix up which field is checked and saved. The delay dialogs build their "x.x sec" labels with redundant conversions and casts. This should be tidied as part of a wider naming cleanup in the app, without changing what users see: the same validation messages, saved values and labels such as "0.5 sec".

In the PIN dialog, the three inputs are fetched from `R.id.editNewPin`, `R.id.edittextHint` and `R.id.editSecurityAns`. Two get descriptive names, but the PIN field is just `text`. That name appears in the length check, in the `setError` call, and in the write to the "password" preference. Anyone reading the save branch has to look back to the lookup to know that `text` is the PIN. I want to rename it to `pinText` so the trio reads as pin, hint and answer. The rename must cover every use inside the click listener: the empty check, the check for a length under 4, the error message, and the preference write. I keep the message text, "PIN can not be less then 4 digits.", exactly as it is, because this is meant to be a readability change only.

The two delay dialogs format their labels as `String.valueOf((double) x / 10.0) + " sec"`. Both the cast and the `String.valueOf` do nothing. Dividing an int by `10.0` already gives a double. Concatenating a double with a String already goes through the same double-to-string conversion. So `progress / 10.0 + " sec"` gives the same text. I checked precedence: division binds tighter than `+`, so the division runs before the concatenation and not on a string. This applies in four places: the initial label and the `onProgressChanged` label for `incomingSeekBar`, and the same two for `outGoingBar`. The defaults of 5 and 10 should still show as "0.5 sec" and "1.0 sec", as the nearby comments say. The per-change writes to `IncomingDelay` and `OutgoingDelay` stay as they are.

I considered a larger cleanup of this dialog, such as pulling the label formatting into a helper or batching the preference edits into one editor. I'm not doing that here. The preference writes are ordered on purpose: the comment says the lock flag goes last. Restructuring them belongs in its own change, not a naming pass. The same style of cleanup also runs through the white list screen, the contact picker and the call receiver: lowercase local names such as `detail`, clearer button names, and dropping redundant `String.valueOf` calls in concatenations. Keeping this file consistent with them is the point.

The edge cases here are really about equivalence. Zero progress still formats as "0.0 sec". Values such as 3 still show as "0.3 sec", because the double arithmetic does not change. No rename may collide with another name in the enclosing method. Any other local or field named `pinText` in scope would need a check. The anonymous listeners still capture final locals, so `pinText` must stay `final`.

A test should pin down the visible behaviour. With no stored delays, the incoming label reads "0.5 sec" and the outgoing label reads "1.0 sec". Moving either bar updates its label and stores the raw progress. Submitting a PIN shorter than 4 characters sets the error on the PIN field and saves nothing. A valid PIN, hint and answer store "password", "hintPass" and "SecurityAnswer", then set "isLocked" to true and turn the security switch on.